Long free-text answers in the generated form PDF lose their ending. When a label or entered value is wrapped, the last words can silently disappear, and typographic characters such as the en dash "–" are missing even though the standard font can print them. For a fall protocol this means staff read an incomplete description of the situation. The whole entered text should appear, wrapped over as many lines as it needs, with every character the font's encoding supports kept. If building the PDF fails partway, the document and output stream should still be released.

The wrapping helpers fix the line count up front as ceil(length / 230) and then cut each line at the last blank within the first 230 characters. Each blank cut makes a line shorter than 230, so the planned lines together can hold fewer characters than the text has. Whatever is still in `value` when the loop runs out of planned lines is never drawn. The existing Javadoc even presents the count as fixed before wrapping starts, and that is exactly the flaw.

Rather than estimating a better count in advance, which would need to know where every blank falls, I let the count grow during wrapping. After each cut, if the loop is on its last planned line and `value` is not empty, I increase `lines` by one, so the loop keeps going until the text is used up. The same character-count wrapping happens in two places, the bold label method and a second one built on the same pattern, so both get the same check. The Javadoc then has to say the count starts at ceil(length / 230) and can grow. A hard cut at 230 always uses up characters, so the loop still ends. Empty text still takes one 15-point line.

The character filter calls `WinAnsiEncoding.INSTANCE.contains(char)`. That overload looks up an encoding code, not a Unicode character, so the en dash (U+2013) is treated as code 8211, which is not in the table, and the character is dropped or replaced. Translating the character to its glyph name through `GlyphList.getAdobeGlyphList().codePointToName` and asking the encoding whether it contains that name gives the intended answer. Unknown characters probably map to a name the encoding lacks and are still filtered, though that is worth a check. The non-breaking space branch stays ahead of this test.

In `createPDF` the `PDDocument` was only closed after a successful save. I wrap the body in try/finally so that `document.close()` and `outputStream.close()` run either way. The success message is printed only after the finally block completes normally, so it does not appear when building fails. A test should fill the fall form with a text of 145 characters that contains an en dash. It should then check that the extracted text has the passage around the dash and the final word "erreichbar", which proves both the wrapping and the encoding fix.